The web view screen's image picker is still wired directly to the Glide-based loader for gallery thumbnails and previews. That loader is being replaced across the common utilities, so this screen needs to use the shared picture-selector image engine. That keeps image loading consistent and lets the old loader go away.

CommonWvActivity's openPictureSelector builds a PictureSelector for single image selection from the gallery, with Android Q transform enabled and isSingleDirectReturn(false). For imageEngine it passes GlideEngine.createGlideEngine() from com.jalmetro.common.utils. The common utils are moving to a more generic engine, PictureImageEngine, whose factory is createEngine(). So this call site and its import have to switch over, or the build probably breaks once GlideEngine is removed or renamed.

The fix is a direct swap of the import and the factory call. The rest of the selector chain stays as it is, so selection mode, Android Q transform and the return behavior should not change. I still need to confirm that PictureImageEngine implements the same engine interface PictureSelector expects, and to check other callers of GlideEngine across the project. A manual check should show that gallery thumbnails and the preview still load, and that a single image still comes back to the web view.